In the channel SDK manager, many method parameters and one local variable use the "m" prefix, which this class otherwise reserves for fields such as mChannelSDK. This makes the code misleading. The worst case is in the method that builds the channel SDK, where a local variable has exactly the same name as the field and hides it. A reader can easily think the field is being set there when it is not. Please give these parameters and locals plain names so that only fields carry the prefix. No behaviour should change.

The class mixes two naming styles. Fields use the "m" prefix: mChannelSDK holds the built SDK, next to unprefixed fields like appContext, mainActivity and configuration. But createSDK takes mContext, sdkInit and every lifecycle forward take mActivity, setSDKConfig takes mConfiguration, and debugLog takes mTag. The prefix therefore no longer tells a reader whether a name is a field or a method-local value, and that is its whole purpose.

The concrete hazard is in buildChannelSDK. It declares a local IChannelSDK mChannelSDK, assigns the result of ChannelConfigBuilder.buildSDK() to it, and returns it. The field is only set afterwards, in createSDK, from the return value. Because the local shadows the field, a reader of buildChannelSDK can believe it writes the field directly. Someone editing it could also add a check against "mChannelSDK" expecting the field and silently get the local. Renaming the local to channelSDK removes the shadowing without changing what the method returns.

I am choosing a straight rename over restructuring, for example having buildChannelSDK assign the field itself. createSDK has a deliberate contract in its comment: once an SDK is built, later calls do nothing, and a null build lets the next call try again. Keeping the build as a pure function whose result createSDK assigns and checks keeps that retry logic in one place. The new names are the obvious ones: context, activity, configuration, tag and channelSDK.

There are a few spots to handle with care. In setSDKConfig, the new parameter name configuration now shadows the field of the same name, so the assignment must keep this.configuration on the left, which it does. sdkInit stores this.mainActivity = activity, then passes the field mainActivity to setMainActivity and the parameter to init. After the rename both still refer to the same object, as before. In buildChannelSDK, the part of the metaData block between the null check and reading the debug flag needs a look. If any line there referred to mChannelSDK, it meant the local, and it must become channelSDK. Otherwise it would quietly start reading the field. In the lifecycle forwards, the calls on mChannelSDK are the field and stay as they are; only the activity arguments change.

Java parameter names are not part of a method's signature. So overriding the IAPI and IChannelSDK.SDKCallback methods with different parameter names does not affect callers or the interfaces, and no other file needs to change. debugLog stays public with the same types, so anything calling it still compiles.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour the renames touch. createSDK should set the SDK when metadata is present and the builder returns non-null, and call onSDKCreated once. A second call should do nothing. When the build yields null, a later call should retry. sdkInit should store the main activity and call init only when an SDK exists. Each lifecycle method should forward the same activity instance it receives, and do nothing while no SDK is built. setSDKConfig should actually update the stored configuration, which guards against a dropped "this." turning the assignment into a self-assignment.